The password reset in the login screen checks only that the email is filled in and well formed, then opens the mailbox. An address with no account still opens the mailbox, so the user waits for a mail that never comes. Unknown accounts should be refused with a server-problem message and no mailbox opened.

Today reset validates the field locally: an empty email gives the verification alert with champ_email_est_vide, and a malformed one such as "ali@" gives Verifiez_votre_email. Any well-formed address then goes straight to an ACTION_VIEW intent for the mailbox. The account is never checked. The other tests now seed accounts through a backend and test a server that is down, which suggests the app is moving to real server checks, and reset should follow.

After the local checks pass, I want reset to ask the backend whether the account exists. Only a known account opens the mailbox. An unknown one starts no activity and shows the probleme_de_serveur toast, the same message the choice screen uses when the server fails. The local checks still run first, so no request goes out for empty or malformed input. The test should pin that "nobody@mail.example" starts nothing and shows that toast, and that "ali@mail.example" still opens the mailbox. This assumes the test backend holds ali's account, which I still need to check.